In the suite listener that expands each XmlTest into per-platform copies, the local variable holding the entry taken from the suite's test list is called `modifyTest`. The name suggests it is the object being changed, but it is the source that gets cloned, while the clones are what get renamed and reconfigured. Anyone reading the loops can misjudge which object is altered and whether the rerun-filter check runs against the original name or the suffixed one. Please give it a name that says it is the untouched original, with no change in behaviour.

Right now, in both branches of the listener, each iteration pulls `tests.get(i)` into a local named `modifyTest`. In the platform branch, `test` is first set to that same object. Then, for each `j` below `platformCount`, `test` becomes a clone that gets a "-j" suffix on its name and a "platform" parameter. The clone also gets its classes, method selectors and possibly a parallel mode and thread settings. In the other branch, a single clone is made and its classes and method selectors are set. The local itself is only ever read: it is the clone source, the supplier of method selectors, and the name checked against `buildConfig.getRerunTests()`.

That last use is where the name causes real harm. The rerun check deliberately uses the unsuffixed name of the source test, not `test.getName()`, which at that point carries the platform suffix. With the source called `modifyTest`, a reader could easily assume it is the one that got renamed and "fix" the check to use the clone. Naming it `originalTest` makes clear the check matches on the name as written in the suite. I considered dropping the local and calling `tests.get(i)` each time, as the code already does for `setClasses`. I prefer a clearly named local, because it separates the source from the clone on every line where both appear.

One edge case is the `platformCount == 0` path, where `test` is the original object itself, not a clone. The rename does not change that aliasing, and that path's rerun check already reads `test.getName()`, which there is the same as the original's name. I also leave untouched the inconsistency in the else branch, where `getRerunTests() != null` is combined differently than in the first branch. It is outside this change, but it probably deserves its own look.

The scope is every reference inside both loops, with nothing outside them. This belongs with the other local renames going on alongside it, such as `newFileName`, `appenders`, `examples`, `status` and `config`, each replacing a name that misstated what the variable held. None of them touch signatures that callers depend on by name.

Since the behaviour must stay exactly the same, tests should confirm what already holds. With a platform count of two, one test should become two entries named with "-0" and "-1" suffixes and the matching "platform" parameters. A rerun list containing the unsuffixed name should keep both copies, and a list without it should drop them. The non-platform branch should keep producing one clone per test, with the source's method selectors.